Opening an event from the image list (for example from Favourites) shows the detail screen without that event's dates, prices, price IDs and data IDs. Those lists are left empty or hold another event's values. The detail screen should get the clicked row's own values so it shows and sells the right event.

Rows are bound from parallel arrays indexed by row position. The click handler copies the row's fields at addPos into the adapter's statics: id from idr, descr from desrcr, opt from optr, and inFavorite from favoritesArr. It never fills the static lists arrays, arraysp, arrayspID and arraydid. Whatever the detail screen probably reads from them is then null, or left over from an earlier click or screen. I will fill them from arrayd, arrayp, arraypID and dataid at the same addPos, next to the other copies.

I wrap each Arrays.asList result in a new ArrayList<String>. That gives a fresh list the detail screen can change without writing back into the adapter's arrays. It also means a later click cannot alias an earlier list. This needs the java.util.Arrays import. A test should reset these statics to null, click a row, and check that the detail screen opens with that row's title and favourite star. Ideally it also checks that the lists match that row's data.